When a video title has a ")" before its first "(" (for example "Match) (East"), extracting the live channel name from the title breaks, because the start index ends up after the end index. The channel should be extracted only when the parentheses appear in proper order. Otherwise it should stay null.

In PlayerStateViewModel, the live channel name comes from videoPlayback.title. The code finds the first "(" and the first ")" through StringSearch.indexOf. When both are non-negative, it takes subSequence(fechaIndexOf + 1, fechaIndexOf2). That condition only checks that each character exists, not their order. For a title like "Match) (East", the ")" index is below the "(" index plus one, so subSequence gets an end below its start. That probably throws instead of leaving liveChannel null. A title like "()" is fine, since the end equals the start and gives an empty string.

The fix is to require fechaIndexOf2 > fechaIndexOf. That also covers the not-found case for ")", because fechaIndexOf is already at least 0. I am not searching for the matching ")" after "(". The comment defines the behavior as "the first ( and the first )", and I want to keep that rule. I update the comment to say "in that order".

Tests should pin four cases. "Match (East)" gives "East". A reversed title gives null without an exception. A title missing either character gives null. "()" gives an empty string.